The game tests for the sub-nether content check that things happen (blocks break, creatures spawn, effects apply), but they say almost nothing about damage. Nothing checks that the demon sword wears when it breaks a block. Nothing checks that lightning hurts and ignites the dark creature, that mobs take the right fall damage, or that swords deal the right hit damage and lose durability. Damage and wear regressions can therefore slip through. The tests should pin these numbers down, so that any change to damage or durability handling is caught.

Today theDemonSwordBreakingABlockSpawnsThreeDarkCreatures builds the sword inline inside hold(new ItemStack(...)). That leaves me no reference with which to read its metadata after tryHarvestBlock. I'll keep the stack in a local and then assert that its metadata is 1, meaning one point of wear from one block. The lightning test only checks that the speed effect has amplifier 1. I'll also assert that the creature's health is 31 and that its fire counter is positive. The lightning's damage and burning are the parts most likely to break if the hurt handler changes, so they need checking.

For the new cases I need mobs standing in a known place. The base class is gaining a spawn helper. It puts obsidian at y 63 under the column and centres the mob on the block. With it I can drop a slamacow zombie and a dark creature from y 74, which is a ten-block fall onto y 64. After 40 ticks I expect each to have lost 14, from 20 and 36 respectively. The test name says the handler applies the hurt twice. That matters because the mob classes probably route fall damage through their own attack handler. Asserting the exact remainder catches both a missing pass and an extra one. Using two mob types at separate coordinates (4,4 and 8,8) keeps them from colliding while still sharing one tick run.

For swords I'll loop over the orichalcum warrior sword and the orichalcum hammer with expected remaining health of 20 − 6 and 20 − 13. Each iteration spawns a fresh zombie at 1,64,0 beside the player, holds a new stack, and calls attackTargetEntityWithCurrentItem. I include the item's toString in the assertion message so a failure names the sword. Then I check metadata is 1 for one use. A table of expected values is easier to extend than separate test methods. Each sword gets a fresh zombie, so earlier hits cannot leak into later ones. The zombies stay in the world, though, so I should confirm that a leftover from the first pass doesn't block the second spawn at the same spot.

Edge cases: the fire assertion reads the fire counter directly, which is probably exposed for testing. The exact health figures depend on the damage sources not being scaled by armour or difficulty in the test world. If they turn out to be, I'll revisit the numbers, not loosen them to inequalities. Other suites (magic, musical) add similar zombie-based damage checks using the same helper.